After the take-out polling service is destroyed, a network response that is still in flight can arrive later and restart polling for the dead instance. This leaves a stale poller running. Once a service instance is destroyed, its polling should stay stopped for good, even if `stopped` is later reset by a restart.

Today the pollHandler's handleMessage checks only the static `stopped` flag before it continues polling. onDestroy sets `stopped = true` and clears the handler's queue. However, `stopped` is static and shared. startIfEnabled or a new instance can probably set it back to false. A response from an outstanding request that belongs to the old, destroyed instance can then post to its handler, find `stopped` false, and start that instance's poll loop again. Clearing callbacks in onDestroy cannot stop messages that are posted after it runs.

I want a per-instance guard. I add a private `destroyed` field, set it in onDestroy next to `stopped`, and check `stopped || destroyed` in handleMessage so the handler drops its queue and returns. Making `stopped` smarter would not work, because it has to stay static for callers that have no instance. A test should destroy the service, reset `stopped` to false, deliver a message to the old handler, and assert that nothing new gets scheduled.